The title bar's right-hand button shows only an icon, so it is unclear to users what it does. A short label should appear with it, matching the icon: "more", "share", "category", or "edit" otherwise. Callers should keep setting just the icon.

Today CommonTitle holds the back button, the title TextView and the right ImageButton, all looked up in the same init code that wires the back click. setButtonImage only calls setImageResource on rightButton, so nothing names the action. I want a text label that follows the icon. I'll look up a TextView with id button_text next to the others and set its text inside setButtonImage. Every caller then gets the label for free, and icon and word can't get out of step, as they could if callers set the text themselves.

A private static helper maps drawable ids to string ids: icn_more to more, ic_share2 to share, ic_category to tab_category, and anything else to edit. The default is a guess, so any other icon gets "edit". The switch on R ids needs them to be compile-time constants, which holds in an app module. The layout probably still lacks button_text, and if so findViewById returns null and setButtonImage throws. A test should set each of the three icons, plus one unknown icon, and check the label text.